When the wizard page validates a grammar file before converting it to JSGF, a missing or unreadable file is only logged, and the page still counts as complete, so the user can move on with a file that was never checked. The reader on the file is also never closed. A file that cannot be read should leave the page incomplete, and the file handle should be released every time.

Right now the file branch of the completion check opens a FileInputStream wrapped in an InputStreamReader and BufferedReader, and scans line by line with invalidChar. The FileNotFoundException handler logs a "Problems Opening Editor" message and prints the stack trace. The IOException handler calls Log.log and also prints the stack trace. Neither returns, so control falls through to whatever the method returns after the if/else chain, which the old comment says leaves the page complete. The BufferedReader is a local inside the try and is never closed, on any path.

I'll make both catch blocks return false so a file we couldn't open or read keeps the page incomplete. To close the reader, I'll declare it as null before the try, assign it inside, and close it in a finally block guarded by a null check. A failure in close is logged with Log.log and not rethrown, so it can't hide the original result. I'll also update the comment to say the page stays incomplete. A test should cover two cases: a nonexistent path leaves the page incomplete, and a readable file is closed after validation.